The notification helper has names that don't say what they are. Examples are the local channel variable `notificationChannel1`, the builder method `getNotification1`, and its parameter `different_Notification`. The parameter is really the expanded layout passed to the builder. These numbered and odd names make the code hard to read. The same kind of naming shows up in the notification extender service that calls this helper. The helper, and the call site that depends on it, should use clear, descriptive names. Notification behaviour must stay exactly the same.

Today `createChannels` builds one channel under `CHANNEL_ONE_ID` with lights, a red light colour, a badge and public lockscreen visibility, and registers it through `getManager()`. It holds that channel in a variable named `notificationChannel1`, though there is no second channel. `getNotification1` takes a collapsed `RemoteViews`, a second `RemoteViews` named `different_Notification`, a pending intent and a sound. It returns a `Notification.Builder` on `CHANNEL_ONE_ID`. When the second view is non-null it calls `setCustomBigContentView` with it, and otherwise it takes the else branch. So that parameter is the big content view, and its name should say so. The "1" suffix on the method hints at other variants that don't exist.

I'm renaming the local to `notificationChannel`, the method to `getNotification`, and the parameter to `bigContentView`, which matches the builder call it feeds. I'm not restructuring the two-branch builder or merging branches. This is a naming cleanup only, and changing logic would make it harder to review. The channel ID and name constants keep their names, because they may be referenced elsewhere.

The public method name changes, so every caller must change with it. In the extender's `O`-and-above branch, the call becomes `getNotification(remoteViews, bigContentView, ...)`. I'm also renaming its local `different_Notification` to `bigContentView` for consistency. I still need to search the project for any other use of `getNotification1`. Behaviour doesn't change, so a test only needs to confirm two things. A non-null expanded view should still end up as the custom big content view. A null one should take the else branch as before. A build that compiles cleanly is the main check.